The product detail screen's source is cluttered with casts that do nothing. In several places a layout inflater is cast to LayoutInflater right before being passed to the instrumentation inflate helper, even though the variable already has that type. In the live-status update loop, each list element is cast to BookTagBean even though the adapter's list already yields that type. These casts add noise, trigger IDE and lint warnings, and keep an import alive that is otherwise unneeded. I want them gone, with no change in behavior.

Several methods of ProductDetailActivity inflate views through a two-way branch: one branch calls inflate on the inflater directly, and the other hands it to XMLParseInstrumentation.inflate. The first branch calls LayoutInflater's inflate(int, ViewGroup) on the variable with no cast, so the variable is probably already declared as LayoutInflater. That makes the explicit (LayoutInflater) cast in the other branch redundant. The same pattern shows up for layoutInflaterDesign in the story module, for layoutInflaterDesignItem1 in the story item and comment item, for tLayoutInflater in the popup with the title and bottom list, and for inflater in the share sheet.

The live-status handler walks adapter.getList() and casts each element to BookTagBean before calling getTargetType() and setLiveStatus(). I should confirm that the adapter is generically typed so that getList() returns a List<BookTagBean>. If it is, the cast is a leftover and the calls compile without it. Once that cast goes, nothing else in the file seems to use BookTagBean by name, so the import becomes unused and I can drop it. I still need to search the file to be sure no other reference depends on it.

I only drop the casts. I keep the surrounding structure: the instanceof branches, the null roots, the loop, and the early break after the first "BSZB" match. Restructuring the instrumentation branching is a separate decision with its own risk, and the goal here is a cleanup with no behavior change. A redundant cast compiles to nothing a reader can observe, so removing it leaves bytecode behavior the same. The instrumentation helper must still accept a LayoutInflater as its first argument, and since the argument type stays the same, overload resolution picks the same method.

There are two edge cases to check. First, if any of these inflater variables is actually declared with a wider type, dropping the cast would either fail to compile or select a different overload of XMLParseInstrumentation.inflate. The direct inflate call in the sibling branch argues against a wider type, but I will check each declaration anyway. Second, if the adapter is a raw type in this file, getList() returns a raw List. Calling getTargetType() on an Object would then not compile, so the compiler would catch the problem rather than let it slip through silently. I will check how the adapter field is declared.

Nothing outside this file needs to change. The edit is confined to casts and one import, and other code that uses BookTagBean keeps its own imports.

There is not much new behavior to pin down with a test. The main check is that the project still compiles cleanly and the redundant-cast warnings are gone. A quick regression pass should cover three things. The story module and its per-person items should still inflate. The comment list and the share dialog should still appear. When the live status arrives, it should still be applied only to the first tag whose target type is "BSZB", followed by a single notifyDataSetChanged. If a unit test exists around the adapter's live-status update, it should still pass unchanged.